When more than one TermsFragment is created with different URLs, every instance ends up showing whichever URL was passed last. A restored fragment can also load the wrong page, or an empty one. Each fragment should always load the URL it was created with.

Right now newInstance writes the URL into the arguments bundle and also into the static field url. onCreateView then calls loadUrl(url) using only the static field. Because that field is shared by every instance, the last newInstance call wins. For example, a terms fragment and a privacy fragment created together would both show the second page. A fragment recreated by the system after process death has its arguments restored, but the static field goes back to its initial empty string, so it would load a blank URL. The arguments bundle is the per-instance state the framework keeps, so onCreateView should read getArguments().getString("url").

I am leaving the static field in place for now, because other code may still read TermsFragment.url. That needs a look before the field can be removed. getArguments() is null if someone builds the fragment without newInstance, which is probably not done. A test should create two instances with different URLs and check that each WebView loads its own URL.